On the climate screen, a user whose country is neither the United States nor Canada and who has never changed settings gets no temperature unit at all. The unit stays unset until they change settings, so temperatures can't be shown in a known unit. Such users should get the stored temperature-unit preference instead.

Right now the refresh code checks country_region. For "United States" with Utils.isSettingsChanged false it sets temperatureUnits to "Fahrenheit", and Canada gets its own branch. Afterwards it reads preferences.getString(Utils.TEMPRATURE_UNITS) only when Utils.isSettingsChanged is true. Any other country with unchanged settings falls through both steps, and temperatureUnits is left null. The existing comment even admits this. Anything downstream that compares or shows the unit then gets nothing useful.

The smallest fix is to widen the fallback condition so the preference is also read when temperatureUnits is still null. I could add an else branch to the country chain instead, but the null check covers every path that ends up unset without repeating the getString call. One catch: this depends on temperatureUnits being null when this block starts. If the field keeps a value from an earlier refresh, the check won't fire, so that still needs a look. I'll update the comment to match. A test should cover a third country with settings unchanged, expecting the stored preference. It should also confirm that US and Canada with unchanged settings still come from the country, and that changed settings still take the preference.